The search suggestion item card has fallen behind the shared view-holder, event and config interfaces it depends on. Its visibility callback, the way it attaches tracking parameters to show and click events, and the config check for bold highlighting all use names those interfaces no longer offer, so the card breaks along with the other cards moving over. The card should keep sending its trending-word show and click events with the same keyword-based parameters. The regular/heavy font swap on matched text should follow the suggestion highlight setting, so suggestions look and report as they did before.

Today the card registers a listener with applyVisibilityChangePlugin at a 0.5f threshold and overrides onVisibilityChanged. On a transition to visible with a bound state, it builds a TrendingWordsShowEvent and fills it through setParams with state.buildTrackParams(keyword). Two click paths do the same for TrendingWordsClickEvent and SugTrendingClickEvent. The font setup checks SearchSugConfigProvider's config through isEnabled to decide whether the base text is regular with heavy matches, or the reverse.

The shared listener now declares onVisibilityChanged2, and events take parameters through merge. The config exposes the highlight switch as isHighlightOn. The other view holders are moving the same way: RalvaVikCard and CategoryFirstViewHolder switch to VisibilityListener and onVisibilityChanged2, the category holders swap applyTo for merge, and PreDrawRunnable, which also fires TrendingWordsShowEvent for this card, moves to merge. This card has to follow so the show event carries the same parameters whichever path sends it. I am keeping the override annotation. If the old method name lived on as a default, a stale override would compile and never fire, and shows would quietly stop being reported. With the annotation, a wrong name fails the build.

For the events I only replace setParams with merge and leave the rest of each event build unchanged: reflective creation, keyword from the session manager, setFragment, then send. On a freshly created event, merging into empty parameters probably gives the same result as setting them. It is still worth checking that merge does not skip or rename keys such as new_sug_session_id. buildTrackParams still rejects a null keyword, so that constraint stays as it is. For the font I change only which flag is read. The branch bodies stay the same, so when the flag is on the base is regular and matches are heavy, and when it is off they swap. I still need to confirm that isHighlightOn carries the meaning isEnabled used to.

A test should pin down several things. A visible transition with a bound state sends exactly one TrendingWordsShowEvent. Hiding sends nothing, and neither does a null state. Both click events carry the keyword from buildTrackParams and the fragment. The typeface assignment flips with the highlight flag. A show reported through PreDrawRunnable should carry the same parameters as one reported by the visibility listener.